When review questions are terminated, the code that recalls their pending message-center notifications is a separate copy of recall logic that already lives elsewhere. Termination should recall messages the same way employee evaluation does, so the two paths cannot drift apart.

Today the termination method in ReviewQuestionService goes through each question. It sets evalstatus to "C", writes the reason into terminatedesc, and gathers every non-zero messageid into a list. After saving, it calls MessageCenterServiceHelper.recallMessage with that list if the list is non-empty. The same retraction probably already exists in ReviewEmpEvalQueryService.retractMessage. Other services in this refactor are also moving duplicated queries behind shared domain methods, so I will call that existing method after the save instead of keeping a local copy.

Before relying on it, I still need to check that retractMessage reads messageid, skips zero ids, and handles an empty result without calling recall. Once the local list is gone, the ArrayList import becomes unused. A test should confirm three things: terminated questions are saved with status "C" and the reason, their non-zero message ids are recalled, and questions without a message trigger no recall.